The scroll-restore helper in `observer` is named `HttpResult`, and its fields are the generic `first`, `second` and `third`. Nothing about it relates to HTTP, so anyone reading the activity or the scroll listener is misled. Give the class and its fields names that say what they hold, with no change in behaviour.

Today the activity keeps a public `scrollWatcher` field typed as `HttpResult` and builds one with `new HttpResult(this)` when `pollInterval > 50`. `ScrollChangedListener` uses that object as a holder. It reads an `int[]` scroll position from `first` and the activity from `second`. It then scrolls back and posts `third` as a Runnable after `pollInterval`. `ActionRunnable` case 11 clears `first` to null. The problem is only in the names: the class name suggests a network result, and the positional field names hide their roles.

I'll rename the class to `ScrollWatcher` and its fields to `savedPosition`, `host` and `forgetTask`, and update every user: the import and field type here, `ActionRunnable`, and `ScrollChangedListener` along with its doc comment. Other references probably exist elsewhere and need a project-wide search. Adding a wrapper would keep the bad names alive, so a straight rename is better. Behaviour has to stay the same. A test should pin down that a null `savedPosition` leaves the page alone and posts nothing, and that a non-null one scrolls to the saved coordinates.